Two problems affect regular (periodic) transfers. When a transfer has only one installment, its installment report says no report was found, even though the response carries that row. When the detail request comes back with too few fields, for example for an unknown code, it fails instead of saying there is no detail. Both should show the right message.

In the installment-report branch, the response is split on "&" after dropping a trailing "&". Any result with one element or fewer is treated as "noreportfound". That makes a response with exactly one well-formed "traceCode~status~planned~applied" row look empty. I will keep the no-report case for an empty split, and for a single element with no "~" in it. A lone element that does contain "~" should go on to the normal row handling. Checking for "~" is cheap and matches the row format described in the comment. I would rather not change how rows are parsed for this.

In the detail branch, zarib, ins and status are read from tse[6] and tse[1] before any length check. The existing guard, tse.length<1, is only checked after those reads. So a short response throws instead of giving "nodetailfound". I will change the guard to tse.length<7 and move those three reads inside the else branch. The test should cover a one-installment transfer: the report should show the code plus "1", the start date and the waiting label. It should also show that a detail request for an unknown code gives the no-detail message.